On the settings screen, the save button requires a pay day (发薪日) and rejects a blank or zero value. When the user saves, that value is then thrown away, so the pay day they entered never sticks. Saving should store the pay day along with the working hours, attendance days and monthly pay.

The save handler in MySettingActivity checks payDay and shows "请输入发薪日" when it is blank or converts to 0. A comment there says outright that the pay day is only validated and never saved. Further down, the handler writes UserUtils.attendanceDay, monthPay, dayName, dayNameDate and famousMsg, but it never touches datePay. So a field the user is forced to fill in is dropped.

The fix is to assign UserUtils.datePay = payDay alongside the other assignments. Those assignments come after validation, so only a checked value is stored. The salary rate computation does not read the pay day, and it stays as it is. The misleading comment needs rewriting so it no longer claims the value is discarded. The existing save test should now type a pay day into etDatePay and assert that datePay ends up among the saved values next to the times, attendance and pay. Whatever reads datePay elsewhere probably needs a look to confirm it handles the stored string.